The file downloader has several rough edges when things go wrong. Early returns leave the HTTP response open, so connections leak on server errors, invalid names, or when an existing file is reused. A filename containing a stray '%' makes URL decoding throw and crashes the callback. A download that fails midway leaves a truncated file behind, and later that file can be mistaken for a finished one. The copy-failure toast is raised from a background thread. The media scanner is pointed at the private file instead of the public copy. All of these should behave correctly.

Right now onResponse returns early in several places without closing the response. That happens on a non-successful status, when resolveInDir rejects the name in either branch, and when an existing file is reused. In the code=="1" branch that reuse happens when the remote size matches or is unknown. In the other branch any existing file is reused. Each of those paths hands control to onError or onComplete while the body is still open. OkHttp expects the body to be closed, so I will call response.close() just before each early callback. I prefer an explicit close at each exit over wrapping the whole method in use. The successful paths pass the body into the save routines, which already consume the stream with use, and a blanket use around everything would change when that body gets closed relative to the callbacks.

URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone '%'. Today that exception escapes from onResponse. I will catch it and fall back to the raw fileName. That keeps the documented behaviour for well-formed names, where report%20v2.pdf becomes "report v2.pdf", and lets odd names still go through resolveInDir's checks.

Partial files are the nastier problem. If the stream breaks, the file on disk is truncated. In the second branch an existing file is always reused whatever its size, so a truncated file would be served forever. In the first branch the size check only helps when the server sends a length. So the catch in the inline save path should delete the file. In saveDetailFile it is subtler. The file is fully written, then onComplete fires, and only after that comes the public copy and media scan, which can still throw and reach onError. Deleting there would remove a good file that the caller was already told about. I will track a saved flag that is set right after the write loop finishes, and delete only when it is still false. The header comment should say that only a file whose download broke off is deleted.

Two smaller fixes belong to the same routine. The copy-failure Toast.makeText runs on OkHttp's callback thread, and that probably fails without a looper. I will route it through ToastHelper().postLongToast, which the other messages in this file already use. That makes it a long toast instead of a short one. MediaScannerConnection.scanFile currently receives file.absolutePath, the private copy. It should receive fileEnd.absolutePath so the public file shows up and the completion toast gets the right path and URI.

For tests: use a mock server that drops the connection mid-body and check that no file remains in either branch. Check that a malformed percent name saves under its raw name. Check that a 404 and a reused existing file both leave no open response; a leak warning or connection-pool check can catch that. Finally, check that a forced failure in the public copy keeps the private file and still reports onComplete before onError.